When I rename favourite categories in edit mode and a name contains an ordinary comma, such as "面试,笔试", tapping done saves the wrong names. The names get split apart and paired with the wrong category ids. Each category should keep the name typed for it, with the comma kept as a visible full-width "，".

In GR_ShouCang_Activity, the done handler walks the ViewHolders from shouCangView. It appends each et_title text followed by "," to sBuilderNames, and each id followed by "," to sBuilderIds. Nothing is escaped, and the existing comment already admits the flaw. A name like "面试,笔试" gives two name pieces for one id, and every later pairing shifts. Where the names end up probably depends on how the receiving side splits the joined string, and that still needs a look. The cause is plain, though: the separator can appear inside the data.

Sending the names as a JSON array or escaping commas would change the request format the server expects. I won't touch that from the client. The smallest fix is to replace each half-width "," in a name with a full-width "，" before appending. The name still reads the same to a Chinese user, and the comma-joined list stays aligned with the ids. I'll reword the comment to match. Names without commas are unchanged.

The test seeds two collection_type rows for owner 7, opens the list, and enters edit mode. It types "面试,笔试" and "行业,报告" into the two rows and taps rel_type_add. Then it checks that each stored typename is its own name with "，", so neither row picks up the other's name.